The view-binding classes for the password screens and the other sign-up screens mix two styles. The required-view lookup is called by its full descriptive name, but the find-and-cast and cast-only steps go through helpers named just `Utils.c` and `Utils.a`. Nobody reading the code can tell what those letters do without opening the helper class, and it is unclear whether they match the binding library's documented API. Every binding should use the library's descriptively named helpers, with binding behaviour unchanged: same views, same types, same error descriptions and same click handlers.

Right now the binding constructor for `EnterPasswordAndConfirmPasswordFragment` fills its fields in two ways. `newPassword` and `newconfirmPassword` are fields only, and each is resolved with `Utils.c(source, id, description, EditText.class)`, which from its arguments looks up a view in `source` and casts it. `submit`, `visibilityOff`, `visibilityOn`, `visibilityOnConfirmPassword` and `visibilityOffConfirmPassword` are both fields and click targets. For each one the code first calls `Utils.findRequiredView` once, then passes that same view to `Utils.a(view, id, description, Button.class or ImageView.class)` to get the typed field. It then stores the view in a member such as `view7f0a0cf5` and attaches a `DebouncingOnClickListener`.

The trouble is the naming. `findRequiredView` reads clearly, but `a` and `c` say nothing. The reason for their single-letter names is unclear, and they probably don't line up with how the rest of the code expects to call the binding library. The fix is to call the descriptive helpers instead: `findRequiredViewAsType` in place of `c`, and `castView` in place of `a`. The argument lists already match one for one, so the source view or the already-found view, the id, the description string and the class literal all carry over unchanged.

One option is to replace the two-step pattern with a single `findRequiredViewAsType` call for the click targets as well. I won't do that. The clickable views need the raw `View` kept in a member so `unbind()` can clear its listener, and the sibling bindings in the other fragments all do one `findRequiredView` and then a cast on that same view. Keeping that structure means only the method names change. Ids, description strings, listener wiring and the stored `view7f0a...` members all stay exactly as they are.

The swap must not change meaning. `findRequiredViewAsType` has to cast to exactly the class that `c` cast to. `castView` must raise an error with the same description text when the view has the wrong type, just as `a` presumably did. The description strings are what a developer sees when a layout is missing an id or has the wrong widget type, so they must carry over verbatim. The other bindings get the same treatment: `SignUpSetPasswordFragment`, `SignUpOtpFragment`, `HeightWeightFragment` and `SignUpFragmentName`. Afterwards I still need to search the project for any remaining `Utils.a` or `Utils.c` calls, and check whether anything else depends on those short names before they can go away.

A test should inflate each fragment's layout, run the binding, and check that every field is non-null and of the declared type: `EditText`, `Button`, `ImageView` or `TextView`. It should also check that clicking each bound view calls its handler once, and that a layout missing a required id fails with the same message text as before. Tapping a button twice in quick succession should still run the handler only once, since that debouncing is behaviour the forms rely on.